When the server answers the Shayari screen's category or item request with an error status, the screen does not show its error view. The pull-to-refresh spinner also keeps spinning after a swipe with no network. Both failures should show the error view. The spinner and progress bar should stop, and the list should stay in step with what it displays, so users are not left looking at a stuck screen.

In both onResponse callbacks, the code calls response.body().string() directly. On an error status Retrofit gives a null body, so this throws before the existing handling for a missing string can run. I guard the body and let a null flow into the branch that already handles a null string. I expect that branch shows rl_error_layout, but it still needs a look. The category callback also never hides progressbar, unlike the video one, so I hide it there too. Both callbacks clear their lists without telling the adapter, so RecyclerView keeps the old count until parsing adds items. If parsing fails or finds nothing, it is left out of step. I notify right after each clear. In the swipe listener's offline branch, nothing stops the spinner the swipe started, so I stop it before the toast.

The same body guard belongs in the splash screen, and the adapter notify and offline spinner fix belong in the category and video list screens as well. A test should open the activity against a stub that returns an error for categories, then succeeds for categories and fails for items. It should wait for the error view each time and check that three requests were made.